Attachment is declared Serializable, but it holds an android.net.Uri field, and Uri does not implement Serializable. Serializing an attachment that has a URI therefore fails, for example when it is put in an Intent extra or a saved bundle. Attachments should serialize and restore with the URI intact. The class overrides equals, so its hash must agree with it for use in sets and maps.

Attachment implements Serializable and keeps a filename, an absolutePath, a byte array and a Uri. Default Java serialization walks every non-transient field, and Uri is not Serializable, so writing an attachment with a non-null uri throws NotSerializableException. The simplest fix of dropping the uri would lose data, and swapping the field's type to String would ripple through every caller that sets or reads a Uri. Instead I mark uri transient and add private writeObject and readObject hooks. They call the default mechanism for the other fields and then write the uri as its string form, or null. On read I parse it back with Uri.parse. A null uri has to round-trip as null, which the explicit null checks handle.

While here, equals compares filename and absolutePath but there is no hashCode override, which breaks hashed collections. I add a hashCode built from the same two fields and null-guarded. A test should serialize and deserialize attachments with and without a uri and check that the uri string matches. It should also check that equal attachments give equal hash codes.